The account screen's models for a user's personal info and plan state have been reshaped: field names changed, some fields moved between models, and the payment vendor now has its own account-side representation. The code that turns a stored profile into these models still fills in the old shapes, so it no longer lines up with them and the account screen cannot be fed from cached profile data. Bring this mapping in line with the new models for guests, signed-in accounts, active plans and free plans, without changing which profiles end up on which plan.

Today `toAccountInfo` branches on `role`. A `UserRole.GUEST` profile becomes `GuestInfo`, and anything else becomes `AccountInfo`. Both carry `newsLetterEnabled`, `diiaVerified`, `deviceLimit` and `deviceCount` under those names. `toSubscription` picks `ActivePlan` over `FreePlan` within the FREE, SUBSCRIPTION and GUEST account types using `subscriptionActive` alone. It passes a long list of flags and dates, among them `retry`, `expired`, `grace`, `trial`, `active` and `new`. The vendor is converted with `toVendorType()`. The reshaped models no longer accept these names, so the mapping has to follow them.

Most of the work is renaming. `newsLetterEnabled` becomes `marketingOptIn`, the device fields become `devicesLimit` and `devicesUsed`, and the plan dates become `expireDate`, `graceEndEpoch` and `nextPaymentEpoch`. `subscriptionId` and `priceCents` take over from `textId` and `price`. `AccountInfo` now needs `signedOut`. A profile being mapped here belongs to a signed-in user, so I set it to false. Diia verification moves off personal info and onto the plan as `isDiiaVerified`. The plan's kind is now described by `isFree` and `isPaid`, which I derive from `type`, with `isPromo` set to false. `retry`, `expired`, `grace` and `new` have no slot in `ActivePlan` any more, so they drop out of that branch. `FreePlan` keeps its current call.

The new `hasCustomName` and `isDiiaLinked` slots are fed from `subscriptionActive` and `promoByIp`. The names don't obviously match those sources, and that still needs a look before anyone relies on them. I also trim the comment so it no longer says an EXPIRED state yields an ActivePlan "with expired set". The condition itself stays as it is, so an EXPIRED profile with `subscriptionActive` true still produces an `ActivePlan`.

The vendor conversion now comes from `app.account` and returns the account-side `SubscriptionVendor`, so I import it there. Every place that reads these models also needs checking, because the account UI and any other mappers probably still use the old field names.

A test should build a `ProfileEntity` for each role and each account type. It should check the renamed fields on `GuestInfo` and `AccountInfo`, and that `signedOut` is false. For plans, it should check that `isFree` and `isPaid` follow `type`, that the diia value reaches `isDiiaVerified`, and that the vendor maps one-to-one. It should also pin which state is chosen when `subscriptionActive` is true and when it is false, so the choice between plans stays as it is.